The job tests have no common way to get a logged-in user with MainActivity open. Each test that needs one would have to fill in the launcher's login form, wait for the chat login to finish, and dig the MainActivity intent out of Robolectric's started-activity queue. Other screens start activities too, so that queue also holds entries the test does not care about. Tests also leave the chat session open afterwards, so the next test can start in the wrong state. I want the shared test support to open MainActivity as a logged-in user in one call and to close the chat session cleanly afterwards.

TestSupport already covers the server side. It registers users, gives beans through the backend database, and offers waitFor, which polls a condition while driving the Robolectric looper. It has no way to go through the launcher. LoadingActivity logs in from the "LoginUserInfo" shared preferences when phone and password are both set, otherwise with a saved QQ or Weibo token, and only when none is saved shows the form. Then it finishes, starts MainActivity and logs the chat in. I plan to seed those preferences and then build LoadingActivity. That is the same path a later app start takes, and it avoids the form, which LoadingActivityTest already covers. After that I wait until the launcher is finishing and MyApp.isLogin is true, so the returned MainActivity has a live chat.

Finding MainActivity needs care. Robolectric's started-activity queue is shared by the whole app, so it can hold intents other screens started before or alongside the launcher. Taking only the first entry would be fragile. The next helper drains the queue until it finds an intent whose component class name matches the wanted class. It sets up that activity from the intent and fails by simple name if none turns up. Intents without a component are skipped rather than dereferenced. LoadingActivityTest uses next directly after its own form login.

For teardown, calling MyApp.logout while a chat login is still running would probably race with it. So logout first waits until MyApp.mIsLoging is false and only then calls MyApp.logout, and tests can call it from @After. The tests should check that login returns a MainActivity for the registered phone. They should also check that a test ending in the middle of a login still logs out cleanly, so the next test starts logged out.